The menu tab selection listener blocks on the menu state using a dispatcher reference, `K5.F_2.a`, whose meaning is unclear. Nobody reading it can tell which thread pool the wait runs on. The code should name the standard coroutine IO dispatcher explicitly, matching how similar blocking fetches elsewhere are written.

In both places where `MenuTabSelectionListener` reacts to a selected tab, it calls `runBlocking(K5.F_2.a)` and waits on `menuState.first { it is SuccessState<*> }` so the tab list is known before one is marked selected. The dispatcher argument is an unclear symbol. A reader has to chase it to learn where the wait runs, and it ties this listener to that indirection. The home state collector is moving its equivalent blocking fetches to `Dispatchers.getIO()`, so I am pointing both calls here at `kotlinx.coroutines.Dispatchers.IO` too. I am keeping the blocking structure itself unchanged, since callers rely on `menuTabs` being filled right after `runBlocking` returns.

The main risk is behavioural. `K5.F_2.a` probably already resolves to IO, but I should confirm that before calling this a pure cleanup. I also need to check whether anything else still references `K5.F_2`. A test should pin down two things. Selecting a tab still blocks until a `SuccessState` arrives. The resulting tab list is then marked correctly.